An AlphaSkin today can only take a colour and an up alpha set directly in code, so a skin cannot follow the current theme. Skins should be able to take their body colour and up alpha from named theme properties, or from fixed values when no property is named. They should pick those up when they join the stage, so themed controls look right without manual refreshing.

AlphaSkin now keeps an upAlpha that can be set from a 0–255 value and pushed to the body through applyAlpha(). Nothing ties the body colour or that alpha to the theme, so every caller has to read the theme and set them by hand. The theme appears to be reachable as stage?.hitTester, with getIntProperty and getFloatProperty. That is only available once the skin is on a stage. So I store a colour key and an alpha key, plus fixed fallbacks, and resolve them in one applyColors(). I call it from each setter and again from doStageAdded() after super. Off stage a keyed value resolves to null and falls back to the fixed one.

The sentinels matter. A fixed colour of -1 means "leave the body colour alone", and a NaN alpha means "keep the current upAlpha". One edge case follows from this: real opaque white (-1 as an ARGB int) cannot be set as a fixed colour. A property that is missing from the theme should probably also fall through to the fixed value. Tests should pin down three things. A keyed colour and alpha take effect on stage add. Fixed values apply when the key is null. A NaN or -1 leaves the existing state untouched.